PageClockBindingImpl and the other binding classes match and notify the viewModel variable by the literal id 6. If the project's variable ids are renumbered, these bindings break without any warning. The ids should follow the project's current variable id definitions, so adding or renaming a binding variable cannot silently break view-model wiring.

Right now setVariable in PageClockBindingImpl checks `6 == variableId` before casting the value to ClockViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(6). The 6 is meant to be the viewModel id. Those ids are probably assigned from the sorted set of all variable names, so adding a variable that sorts earlier would shift viewModel to a different number. The check would then quietly fail: setVariable would return false, or notifications would go to the wrong property. I am replacing both uses with BR.viewModel and importing cz.fenbetec.nixieclock.BR, so the value comes from the one source of truth.

The same literal appears in the other binding impls, including PageWebBindingImpl, MvvmTabbedHostBindingImpl, PageLoginBindingImpl and PageClockSetupBindingImpl. All of them get the same treatment. The comments that explain "6" go stale with this, and I drop the ones I am touching, though a few still mention it and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that any other id returns false.